The request helpers used to be reached through the ApiHelpers object, and this fetcher still calls them that way, so it falls out of step with the other API callers. Bring it in line with them. Also make its downloaded image bytes use the shared remote-image cache.

RemoteFetcher reaches the server through ApiHelpers.sendRequest for the training program. It keeps downloaded image bytes in imageBytesCache, keyed by databaseRef. The other API callers, such as fetchCoach, now call sendRequest and toStringList as plain imported functions. So this file has to switch its import and its call site too, or it ends up in a different style from the rest. The request arguments and the 2xx check on the "program" object stay as they are.

For images, I want the bytes to live in RemoteImages.imageCache so every image consumer reads the same store. The code only uses it as a ConcurrentHashMap<String, ByteArray>, so I cast it to that. The cast is unchecked, and I still need to look at how imageCache is declared to be sure the cast holds. Bytes are still stored only after a 200 read. A test should pin down two things. A failed download must leave no entry in the shared cache. A second fetch of the same ref must be served from that cache.